In the gift-sending code, the `saveGiftInfo` method takes its gift name as a parameter named `gift_nameString`. That snake_case-plus-type-suffix name is out of step with the camelCase names around it. Rename it to match the codebase's conventions so the method reads cleanly. Behavior must not change.

`saveGiftInfo` builds a params map for the gift-info request. It puts `userName`, a dash-stripped UUID as `giftID`, `bindSite` as `giftVenue`, the gift name, `gifUrl` and the stringified `id`. On a response with code 0 it calls `publishGiftNotification` with the gift name, id, the returned `venueName` and `gifUrl`. The gift-name parameter is called `gift_nameString`. Its neighbours are `gifUrl`, `id` and `venueName`, and the map key it feeds is already `giftName`. So the parameter is the outlier, and renaming it to `giftName` lines it up with the key it is sent under.

This is a local rename only. The parameter is used twice: once in `params.put("giftName", ...)` and once in the `publishGiftNotification` call inside the response lambda. I update both uses. The lambda captures the parameter, and it stays effectively final, so capture still works.

The method signature's types and order stay the same, so callers need no edits. The request key `"giftName"` also keeps its string value. No test is needed beyond confirming that the build still compiles and the POST body is the same as before.